The `PrintingJob` page-size accessors are named as if they return inches, but they actually return centimetres straight from `PrintUtils.paperSizeCm`. Every caller in the table printers computes margins, text edges and row counts in centimetres. The comments therefore describe an 8.27-inch page, which is misleading. The accessors should be named for the unit they really return, and the call sites and explanatory comments should read correctly in centimetres.

Today `getWidthInches` and `getHeightInches` on `PrintingJob` return `PrintUtils.paperSizeCm(paper, getOrientation())` elements without any conversion. A comment inside the width method even admits the mismatch. In this file the callers compute `textRightEdge` as `topY + document.getWidthInches() - 2 * margin`. They also get `dataLineCount` from `getHeightInches() - margin - yPos` divided by `lineHeight`, and the rectangle width `w` in both the header drawing and `printRows`. All of these feed values into `pageWriter.drawRectangle`, which works in the same unit as the `getWidthCm`/`getHeightCm` methods on `ReportPage`. So the arithmetic is probably already consistent in cm, and only the names and comments are wrong.

I'm renaming the accessors to `getWidthCm` and `getHeightCm` instead of adding a real inch conversion. Converting would silently change every layout computed from these values, while renaming keeps the behaviour the same. This means updating every caller: this class, `TablePrinterTask2`, and the test printout in `PrintSupport`. I'll also rewrite the example comments, so a 21 cm page gives 20 instead of 8.27 giving 7.27. I'll drop the apology comment in `PrintingJob`. Any other callers in the project still need a search, because they would fail to compile. A test should pin down that for a given paper and orientation, `getWidthCm` and `getHeightCm` equal the `paperSizeCm` values. It should also check that the computed line count and `textRightEdge` are unchanged from before.